Closing every open popup, for example on back press, depends on the magic id 8. The activity passes `View.GONE` to the hide methods, which works only because that value happens to be 8. The "match whatever popup is shown" meaning should be explicit and named. The activity's field for the popup controller is also misleadingly called `navigationController`.

Right now `isSamePopup` returns true when `before == after` or when `after == 8`. Per its comment, the second case holds even when `before` is -1, so hiding with 8 runs the exit animation even when nothing is shown. `MainActivity.onBackPressed` uses this by passing `View.GONE` to `hideTopPopup` and `hideBottomPopup`. That works only because `View.GONE` is 8 in Android. A reader sees a visibility flag where the code expects a popup id, and the link between the two is easy to break. I'll add a public static constant on `TopBottomPopupController` for the "any popup" id, keeping its value at 8. I'll use it in `isSamePopup` and in the back-press handler. I'm keeping the existing int parameter rather than adding a separate hide-all method, so the hide methods keep their signatures and behaviour.

The -1 edge case stays as it is: hiding with the constant still runs the exit animation when nothing is shown. The comment will refer to the constant instead of the bare number.

I'll also rename the activity field to `popupController` and drop the now-unused `View` import. Other code that reads `navigationController` probably exists and needs a look.

A test should check two things. Hiding with the constant closes whatever top or bottom popup is open, such as the settings popup 3. Hiding with it when no popup is open still takes the same exit path.